Turning the device, or anything else that makes the system rebuild the main screen, breaks the file browser. In the two-pane layout a second content pane is stacked over the one the system restored, so the restored open files are shown again. In the single-pane layout the file list is never picked up, so leaving the screen fails. A rebuilt screen should look exactly as it did before, with one set of tabs and the same tree history.

Right now onCreate looks up fileListFragment only inside the block that checks for R.id.item_detail_container. In that same block it always builds a new FileContentFragment and replaces the container with it. When the system recreates the activity, the fragment manager has already restored the earlier content fragment into the container. My unconditional replace then creates a second instance, which probably reloads the cached open files and duplicates the tabs. On top of that, the single-pane layout never sets fileListFragment. But finish reads fileListFragment.isShow() with no check, and when history loading is on it also calls getContentFragment().updateCache(), so it probably fails there. I'd rather reuse whatever the manager already holds than try to stop the restore, because that keeps any state the restored fragment carries.

So I'll look up R.id.item_list in every layout. Inside the two-pane block I'll first ask the manager for the fragment in R.id.item_detail_container, and I'll create and commit a new one only when that lookup returns null. In finish, updateCache must be skipped when contentFragment is null, because the content pane exists only in the two-pane layout. I still need to check that getFileListFragment and getContentFragment don't hide other assumptions. The test should reopen a saved history, call recreate on the controller, wait, and then assert that the tree still shows 4 rows and the tab strip has exactly one child.